The presenter factories, including ThirdPresenterFactory for LineSelectPresenter, are typed against unclear names: Pc.c_2, dagger.internal.h_2, and the annotations e_2, q_2 and r_2. They should use the standard Dagger and javax.inject types. That keeps them readable and lets them fit the rest of the dependency-injection setup.

Right now ThirdPresenterFactory implements h_2<LineSelectPresenter> and holds a c_2<DataManager> in dataManagerProvider. The constructor and the static create method both take that type. Going by the Javadoc, each get() builds a new LineSelectPresenter from whatever DataManager the provider returns at that moment. The type and annotation names are unclear. Their roles match Dagger's Factory, javax.inject.Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so I'll switch to those. I'll use imports rather than fully qualified names in this file. The behaviour of construction and get() doesn't change; only the declared types do.

Sibling factories for Login, Questionnaire, Second, Account, First, Password and ChangePassword need the same change. Otherwise they won't line up with whatever component wires them. Any caller that still passes a c_2 will probably stop compiling, so callers of create need checking. A test should pin down that create(Provider) returns a factory whose get() yields a fresh LineSelectPresenter on each call.